The 抽奖记录 (draw records) list in the user centre doesn't describe what was drawn. Each row should name the prize the wheel gave, such as a voucher, and show the points it cost. Draws made on the wheel should also appear in the list. Without this, users can't tell from their history what they won.

Right now the draw-records test expects the first row to read "阳光超市" with "积分：10". That looks like a merchant name and a points figure unrelated to the wheel. The wheel itself only hands out prizes tied to point thresholds: the circle test's comment says 80 points reaches only the voucher (50 points) or "thanks for participating". So the records should speak the same language as the wheel. The first seeded record should read "优惠券" with "积分：50". The date "2016-03-22 19:20:00" and the count of 2 rows stay as they are in this test.

This probably means the stub's seeded lottery_records and the list adapter's field mapping both need a look, so that the title comes from the prize rather than a shop. Drawing on the wheel also has to write a new record. The wheel test pins that: after a draw there are 3 rows, the newest shows the drawn prize name ("优惠券" or "谢谢参与") with today's date, and the server table gains a row with id "4". The "thanks for participating" outcome is the edge case, since it has no real prize but still needs a readable title. Here I only adjust the expected title and points of the first seeded row.